The Retrofit service interface for rope records and firmware downloads declares its return types with unclear names. It imports `io.reactivex.w_2` and `okhttp3.d0_2`, and neither type is part of RxJava's or OkHttp's public API. The interface does not resolve against the real libraries, and any caller that subscribes to these endpoints cannot be read or checked. The endpoints should return the real RxJava stream type and the real OkHttp body type. Their paths, headers, fields and query parameters must stay as they are. This should match the sibling service interfaces that are being brought in line at the same time.

Today `RopeHttpService` declares six endpoints: upload, delete and list rope records, download a watch package, report an upgrade result, and fetch the home rope status. Each returns `w_2<...>`, and the raw download returns `w_2<d0_2>`. The two names come from imports of `io.reactivex.w_2` and `okhttp3.d0_2`. It is unclear what these names are meant to be. By their package and by how Retrofit uses them, they can only be RxJava's `Observable` and OkHttp's `ResponseBody`. Retrofit's RxJava adapter keys on the real `Observable` class, and a streamed `@Url` download needs `ResponseBody`. The generic arguments already fit that reading: `HttpResponse`, `HttpResponse<List<RopeRowDetailBean>>`, `HttpResponse<JSONObject>`.

The fix is to import `io.reactivex.Observable` and `okhttp3.ResponseBody` and to rename each return type to match. I am keeping `Observable` rather than moving to `Single` or `Flowable`. The sibling interfaces `ScaleHttpService`, `UserHttpService` and `AccountHttpService` are all getting `Observable` too, and callers probably chain operators that assume it. Switching the stream type here would ripple into every subscriber, and this is a naming repair, not a redesign. I am also not introducing a local alias class. That would keep the confusion and still fail Retrofit's call-adapter lookup.

I leave the annotations exactly as they are: `@FormUrlEncoded`, the `Domain-Name` and `Request:Not_Default_Request` headers, the `RopeConstants` paths, and every `@Field` and `@Query` name. That includes the misspelled `delectRopeRow`, because callers refer to it by that name. Only the return types and the two imports change. Other files still need a look. Any code that names `w_2` or `d0_2` directly, such as presenters, download handlers and RxJava transformers, must move to the real types, or it will stop compiling once the rest of the project drops those names.

A test should build the Retrofit instance with the RxJava2 call adapter and create `RopeHttpService`. It should assert that each method's generic return type is `Observable`, and that `downloadWatchpackage` yields `Observable<ResponseBody>`. Against a mock server, it should check that `uploadRopeRow` sends a form-encoded `json` field and that `getRopeRowList` sends the `startTime` query.